When QfqWebUtil turns a JSON object into a query string, each value goes in raw. Values that contain &, =, spaces, non-ASCII text or other reserved characters corrupt the parameters. Each value should be URL-encoded so the receiving page reads back exactly what was sent.

Right now the loop walks object.keys(), and for each key it appends "&", the key, "=", and then whatever optString returns, with no encoding. Afterwards it strips the leading ampersand. A value like "a&b=c" therefore splits into a spurious extra parameter, and spaces or Chinese text produce a malformed URL. The fix is to pass each value through Uri.encode before appending it. That needs an android.net.Uri import. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", it is already part of the Android SDK the class uses, and it has no checked charset exception to handle.

I leave the keys unencoded. They are probably fixed identifiers, but encoding them too may be worth a look later. A missing key still comes back from optString as an empty string, and an empty string encodes to empty. Callers that already pre-encode their values would now be double-encoded, so those call sites still need checking. A test should feed values containing &, =, a space and non-ASCII characters, and assert the exact percent-encoded output. It should also confirm that there is no leading &.